The set-password screen, used both for "forgot password" and "change password", no longer builds. Shared code it depends on has been reorganised: the UI helper and the user session live in different packages now, the base activity's event and status-bar hooks have new names, and the network client exposes its service and request call differently. The screen should compile again against the current shared code and behave exactly as before. It should still send the reset or change verification code, still submit the new password, and still close itself when a login completes.

Today the screen imports UiHelper from util and UserSession from account. It overrides onEventReceived to call finish() on "LOGIN_SUCCESS", and calls initStatusBar(true, R.color.transparent_base) while setting up its views. Its four network calls all go through ApiClient.enqueue(ApiClient.getService().xxx(...), new ApiClient.ApiCallback<...>(getActivity())). Those calls are sendResetCode with type 2, sendChangeCode with type 6, resetPassword and changePassword. None of the packages, hooks or ApiClient methods named here match the shared code any more. The helpers now sit in ui and session. The login screen already calls setStatusBar, so that is the base activity's name for the status-bar call. The network client in the network package offers getApi() and request(call, callback).

I am updating the references in place and not adding compatibility aliases under the old names. Aliases would leave two ways to reach the same client and the same hooks, and the rest of the app is already moving to the new names. The @Override on the event handler helps here. Once the base class method is onEvent, the old override fails to compile instead of quietly never running. So renaming it to onEvent(String action) keeps the LOGIN_SUCCESS close working. I still need to confirm in the base library that BaseAppCompatActivity really declares onEvent and setStatusBar with these signatures.

The new request() only accepts a T that extends BaseEntity<?>, so ResultEntity and LoginEntity probably already extend it, but I need to check. Its documentation says status 200 goes to onSuccess and any other status, an empty body or no answer goes to onFailure with a message to show. It also skips the callback when the callback is no longer alive, and delivers on the main thread. That means the existing hideLoading() and toast handling in the callbacks can stay as they are. The comments saying the loading dialog stays up into startVerify after a reset still hold, because the success path is unchanged. The type codes 2 and 6 and the arguments passed to each service method stay the same. Both code requests now post to sms/send, and reset and change post to password/reset and password/change.

The CodeCountDownTimer import from widget already matches, and LoginCallback and LoginHelper stay in account. Other screens that used the old packages, enqueue or getService need the same treatment; the login screen is already moving, and the rest still need a look.

A test should pin down a few things. The screen should compile. In forget mode, tapping for a code should post phone and type 2 to sms/send, and in change mode it should post type 6. Submitting should hit password/reset or password/change with phone, code and password. A "LOGIN_SUCCESS" event should finish the activity. Requests should also carry the session token header when one exists.